Several local variable and parameter names in the main activity are misleading or meaningless. The toolbar title logic holds the event name in a variable called YourString and builds the shortened copy in YourString1. The chairperson loops call each entry a speaker object. The gallery insert result is called Gallary. The image-download callback names its count parameter output. Sibling activities have the same naming problems. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change at all.

In the main activity, the toolbar title is set from csslist.get(0).getEventname(). That value goes into a variable named YourString. If its length is more than 20, the code takes substring(0, 19), appends "...", stores the result in YourString1, and passes that to mTitle.setText. Otherwise it sets the full string. The name says nothing about the content. The second variable exists only to be handed straight to setText.

I'll rename the first variable to eventName and pass the shortened expression directly to setText, dropping YourString1. The cutoff stays strictly greater than 20. The cut still keeps characters 0 through 18 and adds "...". A 20-character name is shown whole, and a 21-character name becomes 19 characters plus the ellipsis. I won't touch those bounds. Changing them would be a behaviour change, not a rename.

The session parsing has two nested loops over the "Chairperson" array, one for sessions and one for sub-sessions. Each element is stored in sessionspeakerobj, the same name used in the speaker loops nearby. That is confusing when reading the moderator inserts, which pass "moderator" as the role. Renaming the element to sessionchairobj in both loops makes the role clear. Each loop body is its own block, so there is no shadowing or clash with a speaker variable of the same scope. The id and name lookups stay the same.

The gallery insert result is a boolean called Gallary. It is capitalised like a type and misspelled. I'll call it bool_gallery, matching the bool_sessionlistchaire style already used here. The log tag "INSERT GLARRY------->>>>>>>" stays as it is, because someone may filter logs by that text. In processImageDownloadFinish, the int parameter output is the count of images downloaded so far; it is assigned to imagesAlreadyDownloaded and compared with imagetobedownloaded. Renaming it to count fits that use. This is an override, so only the parameter name changes, and the signature stays compatible with the interface.

The same cleanup applies to sibling files, so the codebase stays consistent. SessionDetailsActivity, MenuListActivity and SessionListActivity have the same YourString title block. EventGridAdapter uses 16/15 bounds, which I'll keep. EventSplashActivity has the chairperson loops, the gallery insert, and an isWifiAvailable flag that really checks any connection. It also has img_banner_url holding the back URL while img_back_url holds the sync URL, so I'll realign both names to their JSON keys. I still need to check whether those two locals are used later in that method. Every use must follow the swap exactly, or images will go to the wrong slots.

In Downloadimages, createDirDeleteIfExists only creates the folder when it is missing, as its own comment says. Renaming it to createDirIfMissing means every caller has to be updated, and I still need to search the project for other callers. No test harness is evident for these activities. The check that matters is that titles of exactly 20 and 21 characters render the same as before. Beyond that, I should confirm the chairperson moderator rows and gallery rows still insert, and that the home screen still reloads once the downloaded count reaches the expected total.